The sign-in flow's step fragments are missing pieces that the step actions need. The SMS resend action must report its event to the flow's analytics, but a step has no way to reach a tracker. A step also has no common hook for a press of its action button. Its track type is unconstrained, so it cannot be handed to the SMS view model, which expects a sign-in state. Each step should offer these through the shared base so that the resend and SMS sign-in paths compile and report correctly.

Today DomikBaseFragment holds the action button and the abstract analyticsFrom screen. It reads authTrack from the "track" argument through an unchecked cast to T, and it builds its view model through createViewModel. T has no bound, so anything typed T is opaque to callers. ResendSmsAction wants to call fragment.analyticsTracker.reportEvent and to hand fragment.authTrack to a DomikBaseViewModelWithSms. The base has no tracker, and its track is not known to be a DomikState, which that view model's process takes.

I'll bound T by DomikState rather than cast at each call site, because every step's track is a sign-in state anyway. Any subclass whose track is not a DomikState will then fail to compile, so those need a look. With the bound, the cast in authTrack probably checks against DomikState at runtime, so a wrong parcelable fails there instead of further on. For the tracker, I'll give each fragment its own AnalyticsTracker, which takes no arguments and only logs. Pulling it from domikComponent is possible, but I'm not sure the component exposes one, and the new reportEvent carries the screen explicitly, so a per-fragment instance loses nothing.

onActionClick gets a no-op default instead of being abstract. Steps without a button then need no override, and steps with one override it. I'll document both in the class comment.

Tests should pin three things. A resend reports RESEND_SMS for SMS_CODE_ENTRY before the request starts. The default onActionClick does nothing. authTrack round-trips a DomikState through the arguments.